IndustrySelectActivity still calls helper APIs by their old, unclear names. The float-button builder uses a(), i(), j() and g(), and the JSON helper uses z(). These calls need to match the current library API so the screen builds and behaves as before. The select-all and unselect-all buttons and the partial-selection id list must keep working, and so must returning the result to the caller.

Right now the activity builds its two bottom float buttons with PageFloatButton.a() and then chains i() for the icon, j() for the text and g() for the click listener. When the selection is partial, it also serializes the chosen ids with mJsonUtils.z(allIds). These single-letter names tell the reader nothing, and the shared helpers are moving to readable names: create(), setIconRes(), setText(), setListener() and toJson(). MallFloorSelectActivity needs the same edits, so I'm making them together. I'm keeping each mapping one-to-one. I don't add a wrapper or alias because every other call site would then keep the unclear names. What is sent stays the same: the id list goes out only when isAll is false, and a full selection still sends just the flag.

Inside the anonymous HttpHandler's success callback, the bare setResult(RESULT_OK, intent) call is meant for the activity. I'm qualifying it as IndustrySelectActivity.this.setResult. I think that's needed because the handler type probably has a setResult of its own that now shadows the activity's, but I still need to confirm that. A test should check three things. First, both buttons appear with the right icons and labels and call onSelectAllClicked and onUnselectAllClicked. Second, industry_id_list_str holds the JSON of the ids only when the selection is partial. Third, after success the activity finishes with RESULT_OK and is_all set to false.